The contact rows draw themselves through an older list-row entry point, ListItems.listItem. Other screens such as the explorer currency rows and the swap details row are moving to the app's single shared list row. The contact list should draw through that same shared row, so that all list rows look and behave alike and there is only one list-row implementation to maintain.

Both branches of ContactRowComposable build a clickable modifier from a remembered callback and pass it to ListItems.listItem, along with the model, the position and a minimum height. The first branch uses 0.0f with BalanceToggleComposables.DEFAULT_TRAILING and default mask 8. The second wraps the modifier in a "contact_row" test tag and uses a fixed 72.0f height with ContactRowDefaults.TRAILING and mask 0. The shared row, CoroutineJobKt.listItem, takes the same order: model, position, modifier, minHeight and trailing, then the composer and the changed/default masks. So I only need to retarget the two calls. The arguments, the 24576 | ((intValue << 3) & 112) changed mask and the default masks all stay as they are. I retarget rather than adapt ListItems.listItem because the explorer and swap rows are already moving to the lower-case listItem. Keeping two row composables would let the layouts drift apart.

A few things still need a look. The bits of the changed mask probably mean the same thing under the new callee, since the parameter order matches, but I should confirm it. Any other remaining callers of ListItems.listItem will need the same treatment. A test should check that the contact row still carries the "contact_row" tag, keeps its 72 dp minimum height in the second variant, and still fires the click callback.